The Add contact and Rename or move forms in the contact list, and the profile editing form in settings, show bare text fields with no label above them. The user cannot tell which box is the cell number, name, group or message. Each field should have its caption shown above it, the way the other contact tool forms already do.

Right now ContactList builds the add form with four addTextField calls (ids 241, 413, 259, 441) and the edit form with two (413 and 259, prefilled from c.nickname and c.address). SettingsScreen does the same for the kind 12 profile fields. None of these adds a label. ContactTools already has a private helper, field, that adds a label item from MXit.getStringById(id) and then the text field. It always passes an empty string, though, so it cannot serve the edit form or the profile, which need initial text.

Rather than repeat the label call in each place, I'll widen that helper. It becomes package-visible and takes the initial text, and I'll pass "" at its existing call sites. The edit form keeps its nickname and address values. The profile keeps its EMAILADDR and PHONENUMBER constraints. Tests should check the screen text: the add form shows "Cell number or name;;Name;;Group;;Message;;", rename shows "Name;Bobby;Group;Friends;", and the profile lists its labels in order.